Once the dark emperor is defeated, his death sequence clears the world's "emperor summoned" state, so the dungeon altar can call him up again. Each world should get one emperor fight and one reward drop, not a boss that can be farmed for dark diamonds. Defeat should still be recorded and the reward should still drop.

At animtick 30, the final death stage does several things. It drops three dark diamonds, spawns particles and sets Theemperorhadjustbeendefeaten to true. It then also sets IstheEmperorSummoned back to false, syncing the map variables after each write. Finally it teleports the entity below the world and removes it. The defeat flag is the one the dungeon altar waits for. The reset of IstheEmperorSummoned is probably what re-arms the altar, and the comment says so directly: "the altar may summon again". I want the summoned flag left alone so the world remembers the emperor was already called. I could instead add a new check on the altar against the defeated flag, but that would spread the rule across two places. The simplest fix is to stop clearing the flag where it gets cleared.

I'll keep the defeated flag and a single syncData call, and drop the reset and its extra sync. I'll also fix the comment so it no longer promises a resummon. The sibling death procedure on the older API does the same reset inside its own block and needs the identical edit. The boss tests assert that IstheEmperorSummoned is false after defeat, so that assertion has to go. The remaining checks still hold: the defeat flag is set, no mob is left, the diamond count is right and the wall block is in place. A further test could pin down that the altar does not summon a second emperor, but that depends on altar code I still need to look at.